The game-type tests cover blockchain baccarat's seed and verification flow, but nothing checks that the shoe's discard reaches the table after a round. We want a test that plays a blockchain baccarat round and confirms the discard board shows the drawn card as the shoe's first card ("001"). It should also confirm that the slots after it count up to the number of cards the server reports as discarded. Without this, a regression in discard rendering would go unnoticed.

The existing blockchain tests in XBBActivityGameTypesTest play a round with playRound, read the server's card data, and check fields like the seed text, then click the verification button and wait for the encryption hash. Discard rendering is not covered. The table puts its game views inside the tableViews container, and for blockchain baccarat one of them is a BlockChainDiscardPokerView. That view probably lays out discard slots with ids following a discard_N pattern, each holding a card_index label.

I'll look up the board by filtering the children of tableViews for that view type and taking the single match. Getting it that way avoids relying on an id I'm not sure the view has, and single() also fails loudly if the table shows zero or several boards. For the expected count I use server.discardCards(21) and read its "dc" field, rather than hard-coding a number, so the test follows the fixture. The last slot is found by name through getIdentifier with index dc - 1, because the slot ids are numbered and the index depends on the data. I need imports for ViewGroup, the androidx children extension and the discard view class.

Rendering may happen after the round settles, so I wait with fixture.waitFor until the last slot's card_index reads dc formatted as three digits. Then I assert that discard_0_num shows "001" and that the first slot's card_index is also "001". Together these pin the drawn card to the start of the shoe and the count to the server's value. If dc were zero, the lookup would have no valid slot and fail, which seems acceptable for this fixture.